The province and city dropdowns on the POI search screen are exposed through its view binding as raw DropdownTextView, so callers must cast selected items and lose compile-time checking. Each dropdown should carry its item type: ProvinceData for the province one, CityData for the city one.

Right now PoiSearchBinding declares provinceDropdown and cityDropdown as the raw DropdownTextView type, both in the fields and in the private constructor. Since DropdownTextView is generic, anything reading the current selection or setting items probably gets Object back. That means unchecked casts, or raw-type warnings, at every use site in the search screen. I want the fields typed DropdownTextView<app.bus.ProvinceData> and DropdownTextView<app.bus.CityData>, written fully qualified so no new imports are needed.

Only the field declarations and the constructor parameters change. The view lookup in bind probably returns a raw or wildcard view, so passing it to the typed constructor may need a look for unchecked warnings. It stays a compile-time matter with no runtime effect, because generics are erased. The callers, probably the search activity or fragment, should then drop their casts. The check worth pinning down is that the screen compiles without those casts and a selected province comes back as ProvinceData.